When a thread is interrupted while waiting on the semaphore passed into QueryExecutor, the executor still releases a permit it never acquired. This quietly raises the permit count, so more queries run at once than the limit allows. This happens in executeFind, in the aggregate path and in the interrupted-acquire handler. Separately, a null or unsupported stage in an aggregate pipeline can end in a NullPointerException instead of the intended "Unsupported pipeline type" error. Permits should stay balanced, and bad pipelines should get a clear message.

Today executeFind and the aggregate method call semaphore.acquire() inside a try and always call semaphore.release() in the finally. If acquire() throws InterruptedException, no permit was taken, yet the finally still hands one back. The later method that catches the interruption and logs "Unable to execute ..., interrupted." makes the same mistake on purpose. Its comment argues that the releasing callback was never registered, but an interrupted acquire owns nothing to give back. Each interruption therefore adds one permit for good.

I considered moving acquire() out of the try. I keep it inside and track a local acquired flag, set right after acquire() returns, and release in finally only when the flag is true. That keeps the existing catch blocks and their logging unchanged. In the interrupted catch I drop the release and its comment. A permit that was acquired is still released by whatever path already does so; I should confirm that when I make the edit.

The pipeline checks build their error text by calling getClass() on the argument. A null element turns that into a NullPointerException that hides the real message. I make each of these messages report singleArg's type, or "null" when it is null. In the branches that used value and arg1 I need to confirm singleArg is really the value being rejected. Tests should pin down two things. Interrupting the calling thread before executeFind or the aggregate call must leave availablePermits unchanged. A null pipeline stage must give an IllegalArgumentException whose message contains "null".